The ViewPager2 banner controller calls members with unclear short names (`viewPager.n(...)` and an override of `a(state)` on the page-change callback). These are not part of ViewPager2's public API, so scroll-state changes probably never reach the banner's listener. It should use ViewPager2's real callback API so banner page changes are reported reliably.

Right now `attachListener` stores the listener, then passes an `OnPageChangeCallback` object to `viewPager.n(...)`. That object overrides `a(state)` and calls `super.a(state)`. ViewPager2's public surface has `registerOnPageChangeCallback` and `onPageScrollStateChanged`. With these names it probably fails to compile, or at best never gets the scroll-state events. I am changing only the names to the public ones. The body stays as it is: it reads `viewPager.currentItem`, and when the state is 0, the idle state, it reports the settled page with current and next equal.

The RecyclerView controller needs the same treatment: `addOnScrollListener`, a `SnapHelper` type, `findSnapView` and `getPosition`. That way both adapters behind `BannerView` use real library calls. A test should check that after a swipe settles, the listener receives the new page as both current and next position.